The mage combat movement code in MageCombatAI stores each navigation.setPathJob result in a local variable only to return it on the next line. The same pattern of single-use temporaries appears in several other mage-related classes. This clutters the code and trips static-analysis warnings. The wanted outcome is that these spots return or test the expression directly, with behaviour unchanged.

In the movement method of MageCombatAI, each of the three branches does the same thing. The move-away job, the move-to job and the PathJobCanSee job each get magePathingOptions set, then the setPathJob call's result goes into a local (moveAwayResult, moveToResult, canSeeResult). That local is returned immediately. It is never read again, so it adds nothing. Returning the call directly is the plain fix. Inlining keeps the order of events: the options are still set before setPathJob, which the existing comment requires. The arguments (null, COMBAT_SPEED, true) are still evaluated once. Extracting a helper for the three repeated calls is an option, but it is a larger restructuring than this cleanup needs.

The same cleanup is wanted elsewhere. The registry lookup returns invokeNoArgIfExists directly. The ally and attack check in MageGuardCombatHandler becomes a single condition; the || short-circuit now skips canAttack when the target is an ally, which is probably harmless but is worth a glance. The persistence add tests entries.add(key) inline. Tests only need to confirm that the path result and the save-marking behaviour are unchanged.